The compatibility helper class still routes multi-activity launches, the no-backup files directory lookup and context-aware drawable loading through its own per-API-level helper classes. We want these calls to go through the standard Android support library instead. That way the project no longer has to maintain and ship its own version-specific shims.

Today CompatUtils checks Build.VERSION.SDK_INT and hands off to version-specific helpers. It uses JellybeanContextHelper.startActivities with options at 16 and up, and HoneycombContextHelper.startActivities without options at 11 and up. Below that it returns false. For the no-backup directory it calls LollipopContextHelper.getNoBackupFilesDir at 21 and up. Its drawable method uses LollipopContextHelper.getDrawable on LOLLIPOP and up, and Resources.getDrawable otherwise. Those helpers probably just call the platform methods, which is what ContextCompat in support-v4 already does. I'll import android.support.v4.content.ContextCompat and swap each helper call for the matching ContextCompat method.

I'm keeping the existing SDK branches, so behaviour per API level, including the false return below 11, should stay the same. I could drop the branches and rely on ContextCompat's own fallbacks, but that would change behaviour, so I won't do it now. The build needs the support-v4 dependency declared. The old helper classes probably become unused and can be deleted once I've checked for other callers. Tests should check that each branch still launches the activities, returns the directory and loads the drawable as before.